Opening the Quran reader or the mushaf before the Al-Quran tab or the Settings tab has been built crashes the app. The crash happens as soon as the reader stores the default font on first run or the user picks a reciter, because those screens' shared labels are still empty. The reader and the mushaf should work on their own. A choice made there should still show up on those tabs.

Right now SurahFragment's setup writes the font name straight into SettingFragment.textview_font. The reciter picker writes into SettingFragment.textview_default_reciter and into AlquranFragment.textView_receiter_name, and it also sets AlquranFragment.receiter_id and receiter_name. All of these are static views that only get assigned when their own fragment builds its layout. The comments even say they "must already be assigned". So when the user comes in by another route, the first setText call throws a null pointer exception. QuranMushafActivity probably has the same problem, since it writes into the same labels.

I could guard every write site with a null check, but there are many of them across several classes. The existing comments also suggest the labels should always hold the current value. Instead, I'll add one static helper on AlquranFragment. It fills each label that is still null, covering the reciter name, profile image, reciter adapter and the four settings labels, with a detached view or an empty adapter. SurahFragment calls it early in setup, and QuranMushafActivity calls it in onCreate.

One edge case needs checking. When a tab is built later, it assigns its real views over the placeholders. I still need to confirm that those screens then refresh their text from preferences rather than from the detached views. Any other callers that write into these statics also need a look.

A test should open the reader with a fresh install and neither tab built, then pick a reciter. It should pass with no crash, and the settings tab should show the chosen reciter and font once it is opened.